The Chromecast initializer builds its cast-state check with unreadable types such as `u_2.p(...).A(a_2.a())`, so nobody can tell how the check is built or which thread it runs on. Rewrite it against the real public RxJava 3 API so the code is readable and maintainable, with no change in behaviour.

Today `ChromecastInitializer` hands `MParticlePlayerPlugin` a lambda that builds a reactive value from `chromecastData.isChromecastConnected`. The comment says this is so analytics reflect the current cast state rather than one captured once. That value is wrapped in `u_2.p { ... }` and chained with `.A(a_2.a())`. These names are unclear. From their shape they are probably `Single.fromCallable` and `subscribeOn` with the Android main-thread scheduler. That fits, because cast state has to be read on the main thread. The same cleanup is happening elsewhere, for example `RxJavaPlugins.setErrorHandler` in the Rx error handler initializer, so I'll use the real `io.reactivex.rxjava3` types here too.

I keep `fromCallable` rather than `Single.just` so the value is still read on every subscription, not once. I also keep `subscribeOn` rather than `observeOn`, because the read itself must happen on the main thread. The `MParticleEventDispatcher` and `PlayerSchedulers.getAnalytics()` arguments stay as they are. A test should subscribe and check that the callable runs on the main thread, and that it picks up a change in `isChromecastConnected` between subscriptions.